The setup screen's shared view model has several misspelled or misleading names that make the code hard to read and search. The method that supplies the bottom-navigation fragments delegates to a repository method named as if it returned languages. The template observers say "Temples" instead of "Templates". The save-result observer is spelled "Seuccess", and a gateway parameter is spelled "Gatway". Every name should say what it does and be spelled correctly, with all callers updated. The setup screens must behave exactly as they do now.

Today `SetupSharedViewModel.getNavFragments()` forwards to `repo.getLanguagesList()`. That repository method has nothing to do with languages. It builds a LinkedHashMap of the Main, Object and SMS setup fragments, in insertion order, with new instances on each call. The view model also exposes `observeGprsTemplesList()`, `observeSmsTemplesList()` and `observeSeuccessStatus()`, and the KDoc above `onEditDataSuccess` repeats the misspelled observer name. `setSmsGatewayData` takes a parameter named `smsGatwayDataObj`. None of these is a bug in behaviour. They are naming slips, and they make the code hard to grep and easy to misread, most of all the "languages" name on something that returns nav tabs.

I am renaming these in place rather than adding correctly named aliases and deprecating the old ones. These are internal methods of one app's view model and repository, so every caller is inside the project. Aliases would just keep the typos alive next to the fixes. The repository method becomes `getNavFragments` to match the view-model method that wraps it. The observers become `observeGprsTemplatesList`, `observeSmsTemplatesList` and `observeSuccessStatus`, and the KDoc reference is corrected to match. The gateway parameter becomes `smsGatewayDataObj`. The body of `setSmsGatewayData` keeps its order: it copies each gateway field into `setupSaveObject` before assigning `smsGatewayData.value`. That order matters, because an observer that triggers a save must see the gateway fields already in place.

Callers have to follow. `DetailedSetupListFragmentDialog` calls both template observers, in its cases 4 and 5. `SetupActivity` observes the success status so it can show the "Saved" toast and then call `onBackPressed`. While I am in `SetupActivity`, I also want to drop the safe calls on `sharedViewModel` in `checkIfRequiredFieldsExistAndSave`, `setupFragments` and the success observer. `sharedViewModel` appears to be declared non-null, in which case `?.` only adds compiler noise and suggests a nullability that never happens. I need to confirm the declaration before removing them, because if it is actually nullable, dropping `?.` will not compile. I should also search the whole project, including any tests or other fragments, for the old names `getLanguagesList`, `observeGprsTemplesList`, `observeSmsTemplesList` and `observeSeuccessStatus`, since anything I miss becomes a build error. The only caller-visible effect of renaming the gateway parameter is on calls that pass it by name, so I should check for those too.

On edge cases, nothing at runtime should change. The tab order stays Main, Object, SMS, because the LinkedHashMap construction is untouched. Each call still returns fresh fragments. The LiveData objects behind the observers, `userGprsTemplatesList`, `userSmsTemplatesList` and `successBool`, are the same fields returned as before.

The test that matters is that the project compiles with every reference updated, plus a check that behaviour is unchanged. `getNavFragments()` should return keys in the order Main, Object, SMS. `onEditDataSuccess(true)` should reach observers of `observeSuccessStatus()`. When `setSmsGatewayData` is called, `setupSaveObject` should already hold the gateway URL, credentials, headers and encoding by the time observers of `observeSmsGatewayData()` fire.